When I open another user's profile whose job title and department were set after the feed loaded them, the department row can stay hidden even though the server's profile has it. In the video grid, a recycled cell keeps showing the previous item's video. The profile should show the industry and department rows, with their divider lines, whenever the server's profile carries those values. Every grid cell should show its own video, cover and link.

In the profile callback, the industry row is made visible only when dao.getIndustryByOid finds a bean. Even then lineIndustry is never switched back on. The fallback branches set ll_industry and lineIndustry to GONE. So if an earlier pass hid them, probably from the feed's profile bean, which lacked a job title, a later server profile that has the value cannot bring them back. The job_domain branch has the same gap: it fills the text but never sets ll_dep or lineDepartment visible. I make visibility follow the data. When parsing the job title succeeds, I show the row and its line, and if the lookup returns null I set an empty string. When job_domain is non-null, I show the department row and its line before the ind==102 or dao lookup. The catch and else paths still hide them.

The adapter has a classic recycling bug. setVideoInfo, setImageView and setVideoUrl run only when convertView is null, so a reused VideoView keeps its old item. Binding after the if/else fixes that, and the layout params and padding still run only on creation.

The test should load a profile from a stale bean, update job_title to 101 and job_domain to 1011 on the server, and then check that ll_dep is visible and tv_domain reads "Software development". It should also call getView for position 1 with cell 0 as convertView and check that the result carries cell 1's video info.